The tape dialog and tape writer trigger compiler and lint warnings. There are redundant casts on view lookups, a raw List type, and an unchecked cast when writing tape lines. The code should build cleanly with the same behaviour, so that real warnings are not buried in this noise.

In TapeDialog.onCreate, every findViewById result is explicitly cast to TextView or ImageButton: infoView, shareButton, clearButton and closeButton. With a compile SDK where findViewById is generic, those casts are redundant, and lint reports each one. I drop the casts and let type inference pick the target from the assignment. This is probably already the project's compile level, but I should confirm it. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, only at the assignment now. The click listeners and the dismiss call stay as they are.

TapeWriter is part of the same cleanup. Its lines field and constructor take a raw List, and run() casts to List<String> in a for-each loop, which is an unchecked warning. The comment there relies on a non-String element throwing a ClassCastException that gets caught. Making the field and constructor List<String> moves that guarantee to compile time. Callers of TapeWriter must pass a List<String>, so their element types still need checking. A smoke test that opens the dialog and uses share, clear and close, plus a test that writes a tape, should pin this down.